Several dialogs and views look up their widgets through a ViewIds holder, reached as R.ViewIds, net.ku.ku.ViewIds or an imported R.ViewIds, rather than through the standard generated R.id constants. RetryDialog is one of them. This nonstandard path should go, so that every view lookup and click switch uses the normal Android resource IDs consistently across the app.

RetryDialog looks up tvErrorMessage, btnExit and btnRetry through R.ViewIds. Its onClick switch uses R.ViewIds.btnRetry and R.ViewIds.btnExit as case labels. Other classes reach the same IDs by other routes. ForceVerifyIDFragment imports net.ku.ku.R.ViewIds, and the TS views import net.ku.ku.ViewIds directly. So the references are inconsistent and tied to a holder that is unclear. The right fix is to point everything at R.id, which aapt generates from the layouts. The other option would be to keep the holder and add aliases, but that keeps two names for the same IDs.

The switch statements need care. A case label must be a compile-time constant, and R.id fields only are constants in an app module. That probably holds here, but I still need to check. If it does not, these switches have to become if/else chains, like the one in TSNoGameMessageView. The retry and exit behaviour must not change: dismiss() is called before the listener callback, and nothing happens when the listener is null. Every file that imports ViewIds needs the same treatment. After that the ViewIds holder can probably be removed. A test should click each button and check that the matching listener method runs.